In the collision vertex loop of SegmentedPanelCollision, the x and y corner coordinates are wrapped in redundant float casts and extra parentheses. This is noise that makes the corner setup harder to read. It should be cleaned up with no change in behaviour.

In the loop over the eight corners, vertex[0] and vertex[1] are set from cornerX and cornerY. Both results are wrapped in an explicit (float) cast and an extra pair of parentheses. vertex[2] on the next line is assigned an int conditional directly, with no cast. That suggests vertex is a float array. It probably also means cornerX and cornerY already return float, or at least a type that widens to float without a cast. If so, the casts do nothing and only clutter the code.

I drop the casts and parentheses and assign the calls directly. I still need to confirm the return types of cornerX and cornerY. If either returns double, the plain assignment will not compile, and I would keep a cast or change the helper instead. Nothing else uses these expressions, so no other edits are needed. The existing collision tests should pass unchanged, because behaviour stays the same.